The published-editions manager interface no longer matches its implementation or its callers. The implementation overrides several members with different nullability, for example bumpExistingDownload takes a nullable edition. Callers pass possibly-null values such as mSelectedEdition, listeners and edition guids straight through. The download manager is reached through a getter method where the code wants a property. The result is that the module does not build cleanly. The interface, the download-manager interface and the callers should agree on each signature, so that nullable inputs are accepted where the code already handles them.

Right now IPublishedEditionsManager declares most of its object parameters as non-null. The downloads manager is exposed through getDownloadsManager(). The concrete PublishedEditionsManager already overrides some members with nullable parameters. bumpExistingDownload(edition: PublishedEdition?) is one, and it begins by checking edition != null. Kotlin will not accept an override whose parameter nullability differs from the interface. Callers such as PublishedEditionReaderActivity hand nullable fields like mSelectedEdition, mPublishedEditionDownloadListener and editionToDownload.publishedGUID to stopListeningForEditionDownload and isEditionDownloaded. So the declarations are the problem. The logic is not.

I will take the implementation as the source of truth and bring the interface in line with it. Most parameters become nullable: the Context and listener of both deleteEdition overloads, the editionGuid overload's guid, isEditionDownloaded, loadDownloadedPublishedEdition, the listener and editionGuid of refreshEditionList, the options and listener of the download call, loadPublishedEditionContents (including a nullable completion lambda), stopListeningForEditionDownload, bumpExistingDownload and createPublishedEdition. Two go the other way. The implementation probably requires a value for updateDownloadedEditions' applicationGuid and loadPublishedEdition's editionKey, so those become non-null; I still need to check that against the class bodies. I could loosen every parameter to nullable across the board, but that would hide real contracts. Matching each override exactly is more honest.

The getter becomes a val downloadsManager, and callers switch to property syntax: publishedEditionsManager on the SDK instance, and downloadsManager inside bumpExistingDownload. IPublishedEditionsDownloadManager needs the same treatment. setPublishedEditionsListener, cleanUp, the per-guid isDownloadInProgress, parseListPublishedEditions and getPublishedEditionsListParser accept nullable guids. notifyFirstStateComplete and notifyFailed accept a nullable model or exception. downloadPublishedEdition accepts a nullable listener. Inside bumpExistingDownload, the code currently reads isDownloadInProgress and currentDownload as properties. It should call isDownloadInProgress(), the no-argument overload that asks about any download, and getCurrentDownload(). I should confirm getCurrentDownload is declared as a function on that interface.

Several fields and findPublishedEditionDownloadListener in the implementation move from protected to internal. That is probably so same-module code, likely tests, can reach them. Kotlin lets an open member be internal, but subclasses outside the module lose access to members they could reach while those were protected. The fields that stay protected are left alone.

Edge cases. The manager != null check in bumpExistingDownload becomes redundant against a non-null property, but it is harmless. Widening parameters to nullable means each implementation body must already guard against null. bumpExistingDownload does, and for the others I need to read each body rather than assume. The two parameters that narrow to non-null may break callers that pass nullable values, so I need to search for those call sites. Other implementations of either interface, including any test fakes, must change their signatures too.

A test should confirm that the concrete class still compiles as an implementation of both interfaces. It should check that bumpExistingDownload(null) returns without touching the downloads manager. It should also exercise isEditionDownloaded with a null guid and stopListeningForEditionDownload with null arguments, confirming neither throws. With the new internal access, a test can seed mPublishedEditions or mLoadSemaphore directly and verify that lookups such as findPublishedEditionDownloadListener return null for an unregistered guid, as its documentation says.